The date pickers opened from the timetable screen and the trip bill book start from the wrong value. The timetable calendar is seeded with the high-speed-only checkbox state instead of the day the user last picked, so the calendar does not highlight the chosen day and confirm reads the wrong thing. The trip bill calendar should start from the day of the expense being entered, with today as the fallback. The handler also needs to match the now-generic calendar dialog builder and the typed list used by the bill selection dialog.

In the dialog binding handler, the timetable calendar branch fills its holder from `fragment.viewModel.gaotieOnly`. It hands that same value to `CalendarAdapter` as the initial day, with a span of 15. In `TimeTableViewModel`, `gaotieOnly` is the Boolean behind the high-speed box, the one that limits the pad to G and D prefixes. The picked day lives in `selectedDate`, a "yyyy-M-d" string. The comment in the handler says the day picked in the calendar is what confirm later reads. So both the holder and the adapter's starting day have to come from `selectedDate`. I will leave the local `Ref.ObjectRef` named `gaotieOnly`. The name is misleading, but renaming it is not needed for the fix.

The trip bill branch (span 0x16D) seeds from `viewModel.selectedDate.value`. That view model is being reworked: the month filter becomes `month`, and the expense being entered gets its own `addDate` (a "yyyy-MM-dd" string, defaulting to today), plus `costMoney` and `costType`, which `save()` uses. The calendar edits the expense's day, so it should read `addDate`. I keep the fallback to `DateFormats.dayFormat.format(System.currentTimeMillis())` for when the value is null, so `dateRef.element as String` never casts null. I also keep confirm code 7. What that listener writes back on confirm still needs a look, to make sure it targets `addDate` and not the month.

`CalendarDialogBuilder` now takes a type parameter. The three casts that only call `requireContext()` do not care about it, so a star projection is enough, and this code does not need to know the concrete type. In the bill select branch, `binding.list` is now typed to `StringBean` items, so the cast becomes `List<StringBean>` and needs the import. The cast is unchecked either way. If the caller passes anything other than `StringBean`s, it fails later, at binding time rather than here.

One edge case is that `selectedDate` in the timetable view model starts as an empty string. I need to check that `TimeTableFragment` sets it, or `currentDate`, before the dialog opens, or that `CalendarAdapter` can handle "". Tests should cover four things. The timetable calendar opens on `selectedDate` whatever the high-speed box says. Confirming it updates `selectedDate`. The trip bill calendar opens on `addDate` when one is set. It falls back to today's `dayFormat` string when `addDate` is null.